The bitmap utility names its temporary compressed images and thumbnails through a temp-file naming helper that the plugin code should no longer depend on, so those three compress-and-save paths are tied to it. The plugin needs its own way to produce a unique, file-system-safe name for each saved image, so thumbnails keep landing in the temp image directory without name clashes.

In BitmapUtil, three methods compress an image to bytes (960 px at quality 75 in one, 300 px at 75 in another, and a third that recycles an intermediate bitmap), then build a name with TempFileNames.toFileName(TempFileNames.newName()). They write the bytes through FileUtil.writeBinaryToFile into ExStorageFileConfig.getTempImageSdcardappDir(). I want the plugin to own that naming rather than reach for TempFileNames. So I'm adding a small NameUtil in com.belvimex.plugin.engine.util. It has createDefaultName, which joins the current millis and a dash-free UUID, and toFileName, which turns backslash, slash, colon, star, question mark, quote, angle brackets, pipe and whitespace into underscores. The three call sites keep the same shape. Only the helper they call changes, which keeps this edit small.

The timestamp alone could collide when thumbnails are made in quick succession. The UUID part covers that. Nothing here appends an extension, so I still need to check whether the old helper added one and whether anything downstream relies on it. Any other callers of TempFileNames probably need the same switch. A test should check that two consecutive names differ and that toFileName leaves none of those characters behind.